Many callbacks and tasks open by assigning MainActivity.idleDelayLabels to a local that nothing reads, such as list, list2, list3 or out. The reads look meaningful and hide what each branch actually does. These dead locals should go, with no change in behaviour.

In LoadTask.run, cases 0, 1 and 2 each assign MainActivity.idleDelayLabels to a local (list, list2, list3) that nothing later uses. The same pattern shows up in LongClickListener, PhotoAddedTask, GamesResultHandler, NextLetterFinder, MainTask, MainActivityTask, MainActivityAction, OpenAppAction and more. Each one reads a static field and throws the result away. Deleting the assignments is the whole fix. The alternative of keeping one shared read at the top of run() would keep a value nobody needs.

One edge case is that the first access to MainActivity's static could trigger class initialization. By the time any of these callbacks run, MainActivity is probably already loaded, but I should check that. After the deletions, the java.util.List import in each file may become unused. LoadTask still uses Map and maybe List elsewhere, so I check each file's imports before dropping any. I don't expect a behaviour test. The real checks are that the project compiles and that the existing paths, such as the update check, import/export and callbacks, still act the same.